When the camera screen is closed quickly, within the short delay before it connects, the background play thread still logs in to the camera and leaves a session open that nobody uses. Closing the view before its login starts should mean no login happens and no session remains. This matters because orphaned sessions tie up the camera and its tunnel.

FragmentCamera starts login and playback on a background thread after a 500 ms delay. That thread prepares a Looper so handlers created during login work, and Looper.loop keeps it alive until its looper quits. Nothing tells the thread that the view has already been torn down. A user who opens the screen and leaves before the delay ends still triggers LoginEx and gets a live session. I plan to add a flag, mClosed, that the view sets when it goes away and that the thread checks before it logs in. I also plan to keep the play thread's Handler in mPlayHandler, which stays null until the thread prepares its looper, so closing can reach the thread and quit the looper. The close path has to handle a handler that is still null, and the check before login must happen on the thread itself, because the close can arrive while the thread is waiting out the delay.

The test has to use real time, so I will run it under the StandIn.RealSleep shadow. It first builds and destroys one activity without a device, so the screen's classes are loaded and that cost stays out of the timing. It then opens the camera on 127.0.0.1, destroys it at once, waits a second, and asserts that no LoginEx line was logged.